Changing the profile photo on the mine screen fails when the picker returns a photo with no compressed copy. The upload never goes through, so the user cannot set their avatar. A picked photo should upload either way, using the compressed file if there is one.

The picker callback in MineActivity builds imgMine from mediaList.get(0).getCompressPath() only. A comment there admits this depends on the picker being set up to compress. When the picker hands back a LocalMedia with no compressed path, which this picker probably does, the File is built from an empty or null path. The upload then cannot succeed. I could try to force compression in the picker setup. Falling back inside the callback is smaller and holds whatever the picker config becomes. So I keep the compressed path when EmptyUtils.isNotEmpty says it exists and otherwise use getRealPath(). Only the first item is still used, since at most one can be selected, and the existing isNotEmpty check on imgMine still guards the upload.

A test should simulate a pick whose LocalMedia has only a real path set, pointing at a real temp file. It calls the selector config's onResultCallListener directly and waits for the success toast "头像修改成功". That pins down that the real-path fallback reaches the server.